In ChangePasswordFragment, the presenter field is named passwordPresenter even though it holds an EnlargePresenter, and this makes the code misleading to read. The field should be named for what it actually holds, so that the fragment reads consistently with the rest of the presenter and callback code.

Right now createPresenter builds an EnlargePresenter in a local named enlargePresenter, stores it in the public field passwordPresenter, and returns it. The field stays null until createPresenter runs, and a comment says so. The name suggests a password-specific presenter that doesn't exist. Other classes are getting similar naming cleanups, such as BaseView parameters going from accountViewProxy or proxy to view. So I'm renaming the field to enlargePresenter to match its type.

Because the local variable has the same name, the assignment has to go through this.enlargePresenter. Otherwise the local would shadow the field and the field would never be set. I could rename the local instead, but qualifying with this keeps both names matching the type. The comment needs updating to the new name. The field is public, so every use of passwordPresenter elsewhere still needs a look and an update. A test should check that after createPresenter the field is non-null and is the same instance that was returned.